The markup popup in the tile viewer crashes while it updates the enabled state of its annotation controls from the activity's photo, RFI and punch visibility flags. This happens when the photo, RFI or punch button does not exist in the current layout or configuration. The popup should open and refresh without crashing, and any buttons that are present should still be enabled or disabled correctly.

The method copies mIsViewPhotoAnnotation and mIsViewPunchAnnotation from TileViewerActivity, then calls setEnabled unconditionally on btn_image, btn_rfi and btn_punch alongside deselectmarkup and viewHideControl. If any of those three button fields is null, probably because it is only inflated or assigned for certain layouts or permissions, that call throws a NullPointerException. A missing button simply has nothing to enable, so the fix is to skip it instead of failing.

I'm guarding each of the three button calls individually rather than wrapping the whole block. That way a missing button never stops the others from being updated. I'm leaving deselectmarkup and viewHideControl unguarded for now, since I have no sign that they can be null; that assumption still needs a look where they are assigned. A test should run this refresh with each of btn_image, btn_rfi and btn_punch left null in turn. It should confirm there is no crash and that the remaining controls still follow their flags.